The white oval drawn inside the red `surround` circle is stored in a variable named `out`. That name suggests the outer shape, which is the opposite of what it is. Rename it so the drawing code reads correctly, with no change to what appears on screen.

Right now the method fills a red oval called `surround` and then builds a white GOval. The white one is inset by a tenth of the window on each side and is 4/5 of the width and height. That inset is what leaves only a red ring showing, as the comment explains. The white oval is the inner shape, but the variable is called `out`, so anyone reading `add(surround); add(out);` could think the second oval is the outer one. That misreading matters because the order of the adds decides which oval is on top.

I'm renaming `out` to `inner` everywhere it appears in this method: the declaration, the setFilled and setFillColor calls, and the add. The geometry, colours and add order stay exactly as they are. The variable is local, so nothing outside the method depends on it. The only thing to check is that the red ring still renders the same way.